When a launch has no "lng" option, the client is started with no language at all, even though the launch specification served with the client can declare one (for example "language=fr"). The specification's language should be passed to the client in that case. An explicit "lng" in the launch URL should still take precedence. Without this, the client falls back to whatever its default language is instead of the one the deployment asks for.

In ClientExecutor, language() returns an empty string whenever criticalOptions has no "lng" key. Only the boot link's "lng" ever turns into -Dfp.language, so a language set in the launch specification is never used. The fix belongs in that fallback branch. When "lng" is absent, I read fpls.getLanguage() and emit shellArg("-Dfp.language=" + value). If the spec gives no language, it returns "" as before. A null check is needed because the spec may omit the key. I keep the "lng" branch unchanged so a URL parameter still wins, and I add a comment to state that priority.

For tests, LaunchRulesTest's heap-precedence case should serve a spec containing "language=fr" with no lng in the link. The recorded output should then show "fp.language: fr" right after the -Xms/-Xmx lines. In JobsTest's boot-link case I add "language=en" to the spec while the link still carries lng=ja. That pins down that the URL overrides the spec.